The AspectRatioImageView constructor reads its styled attributes by bare numeric indexes into the TypedArray. Those positions depend on how the attribute set is ordered, so adding, renaming or reordering an attribute in the declare-styleable could silently make fit, widthRatio, heightRatio or the reference view id read the wrong value. It also uses a literal -1 for "no reference view". The attribute reads should follow the attribute names, and the code should use the framework's usual "no id" meaning, so the view keeps working as its attributes change.

Right now the constructor calls typedArray.getInt(0, 0) twice for the fit bit set, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. These hardcoded indexes only work while the generated styleable array keeps that order. The order probably comes from the attribute names sorted alphabetically: fit, heightRatio, referenceViewId, widthRatio. That arrangement is fragile, and nothing in the code says it. A new attribute that sorts earlier would shift every index with no compile error.

The fix is to use the generated constants R.styleable.AspectRatioImageView_fit, _referenceViewId, _widthRatio and _heightRatio. The build keeps those in step with the declaration. I could add my own named constants for 0 to 3 instead, but that is the same fragility behind a nicer name. For the missing reference I switch the default and the check in onMeasure to View.NO_ID, which is -1, so behavior stays the same. The ancestor search is still skipped when no id is set or both ratios are 1. The comments that talk about "attribute 0" and "-1" should also change to name the fit attribute and NO_ID.

Each default stays the same: 0 for fit, so neither width nor height is fitted, and 1.0f for both ratios. I should check that the styleable declares exactly these four names, or the constants won't resolve. A test should inflate the view with distinct values for each attribute, for example fit set to 2, a reference id, and ratios that differ from each other. It should then confirm that fitHeight, fitWidth, referenceViewId, widthRatio and heightRatio each land where expected. That way a swapped width and height ratio would fail the test.